The feed screen that hosts the three tabs (feed, story and IGTV) does not build against the real AndroidX, Material and Glide APIs. Its pager adapter extends a class with an unclear short name. It overrides methods named c and a where the framework expects different names. The page-change listener is registered through a method called a. The profile image request applies RequestOptions.I(). The screen should compile against the public library APIs and keep its behaviour: three tabs with titles, a circular profile picture, and the tab strip following the swipes.

Today FeedStoryTv sets up a ViewPager with a FeedPagerAdapter. That adapter keeps fragments and titles in two parallel lists. It extends b.l.a.A and overrides c(int), a() and a(int) to return the fragment, the count and the title. The activity also calls viewPager.a(...) with a TabLayoutOnPageChangeListener, and it loads the profile picture through Glide using RequestOptions.I(). None of these names is part of the public APIs, so the file cannot compile with the real libraries.

The fix is to use the real names. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. The bodies stay as they are, still reading from the two lists by position. The listener is registered with addOnPageChangeListener. The image transform becomes RequestOptions.circleCropTransform(), matching the circular avatar the screen shows. I keep FragmentPagerAdapter rather than switching to ViewPager2 or FragmentStateAdapter, because setupWithViewPager, the offscreen limit of 3 and the whole three-tab design depend on the classic ViewPager. With only three fragments held in memory, state-saving paging brings nothing. The constructor body should still be checked so its super call matches a FragmentPagerAdapter constructor.

The same renaming runs through the rest of the project. The adapters' Glide calls move to Glide.with(...).load(...).apply(...).into(...). FeedTabSelectedListener becomes a TabLayout.OnTabSelectedListener that uses getPosition and ContextCompat.getColor, so the tab handling lines up with this activity. Other files that use the same short names probably need the same treatment. A test should check that the pager reports three pages with the right titles in the order they were added, and that selecting a tab moves the pager to that position.